The generated Dagger factories guard provider results with a call to an unclearly named `Preconditions.c`, instead of the standard, readable null-check entry point that Dagger's runtime exposes. They should use the conventional null-check name consistently, so the factories read clearly and line up with the Dagger runtime API.

Right now `provideViewerSnapshotRequestSink` takes the `Flowable<ViewerSnapshotRequest>` from `EventStreamModule.provideViewerSnapshotRequestSink`. It passes that to `dagger.internal.Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `c` is unclear and does not say what it does. The check it stands for is Dagger's `checkNotNull(T, String)`, which throws when the reference is null and otherwise returns it. So the fix is to call `checkNotNull` with the same arguments. The message stays the same and the return path stays the same.

A local wrapper or a plain `Objects.requireNonNull` would also work. But every other factory uses `dagger.internal.Preconditions`, and the same swap is going into Moshi, AnalyticsTracker, NotificationManager, the log-consumer sinks and the consumer-set factories. Keeping one identical form across all of them is the point. I still need to check that the runtime version we build against exposes `checkNotNull` with this signature. A test should pin two things: a null from the module method throws with that exact message, and a non-null value comes back unchanged.